Many equals methods across the app compare fields through a project-local helper, app.charge.Checks.areEqual, when the standard Kotlin runtime offers the same null-safe comparison. They should use the standard helper instead. That removes the duplicate utility dependency and keeps equality behaviour consistent everywhere.

Right now ActionErrorBiometricFragmentToTalbeLiaFragment.equals returns true for the same instance. For another instance of the class, it returns true only when Checks.areEqual(this.args, other.args) holds. The same Checks helper shows up in a long list of value classes: HomeEvent, StoreFailure, ResendFailure, VerifyFailure, BirthdateResult, the nav-args classes and more. Kotlin's Intrinsics.areEqual does the null-safe equals comparison these call sites need, and the Kotlin runtime is already on the classpath. So I'm switching each call site and its import to kotlin.jvm.internal.Intrinsics rather than keeping the local copy or inlining Objects.equals. That keeps the call shape identical at every site.

Some files, like PopupScreenFragmentArgs and SmsFragmentArgs, already import Intrinsics or use MiscHelpers. There I only drop the Checks import, and I need to confirm Intrinsics is actually imported in SmsFragmentArgs. After that I should search for leftover references before deciding whether Checks can go. Tests should pin down null versus non-null args, two equal but distinct args, and the self-identity case returning true.